On the red packet detail screen, when I open a red packet I sent myself, the sender name and avatar at the top come out wrong. It should show my own display name and load my avatar from the right image address, the same as other screens do.

In RedPacketDetailActivity, when packetDetailBean has an empty senderNoWx, the packet is treated as my own. The name then comes from ImUiManager.getUserInfo().getUserName(), and the avatar path is getImageBaseUrl() joined directly to getHeadAddress(). Those accessors are probably not what the user-info object now uses for the display name and the upload prefix. Other screens are moving to getMemberNameGuid() for the name and getUploadUrl() for the avatar prefix: FriendVerificationActivity fills its text from getMemberNameGuid(), and RedPacketRecordActivity builds its header avatar from getUploadUrl() plus getHeadAddress(). I want this screen to match them instead of keeping a separate rule. The rest of the branch stays as it is: content, amount handling, and the Glide call with the round default placeholder and error image.

The two parts are still joined with no separator, so getHeadAddress must keep its existing form. A check should open a self-sent packet and confirm that the name equals getMemberNameGuid() and that the Glide load path is getUploadUrl() plus getHeadAddress(). If the head address is empty, the round default icon should show.